The spinning bolt effect pays out income on every full turn, but its fields are named as if they held geometry. The per-turn payout tiers sit in arrays called angleSteps and scaledSteps. The amount paid each turn lives in a field called rotation. The spark timer is called nextHitTime, and loop variables are just bf. Anyone reading the payout or scoring logic is misled into thinking these values are angles. I want the names to say what the values really are: income tiers, spin income and spark timing. Behaviour, payouts and visuals must stay exactly the same.

In updateAngles, angleSteps[0] starts as the base income for the current score. Tiers 1 to 3 are built from it at 2x, 5x and 10x, each passed through applyTimeOffset, and then slot 0 gets the offset applied too. scaledSteps holds the same four tiers at 1.5x, computed by removing the offset, scaling and reapplying it. In the update path, each time angleDeg passes 360 one tier is chosen from progressFull and showBoostIcon, taken from the scaled table when showBolt is on. The chosen value goes into rotation, is added to the wallet and is shown as floating text. So angleSteps never held angles and rotation was never a rotation. Both are money. The names are the only thing wrong here, and they make the payout code hard to check.

I am renaming angleSteps to incomeTiers, scaledSteps to scaledIncomeTiers and rotation to spinIncome. nextHitTime becomes nextSparkTime, because it only gates the six-spark burst, and that burst happens only in state 5 with progress full. The loop variables named bf become text in the FloatingText loop and spark in the FloatingPopup loops in draw. I am leaving updateAngles under its current name. It is public, so callers elsewhere would have to change as well, and that is a separate decision. The tier comments already describe the logic correctly, so they stay as they are.

While I am in the update method, I am dropping the local float current, which only copied pendingScore before the add. Writing pendingScore = (int) (pendingScore + gained) gives the same arithmetic. The int is widened to float before the addition either way, and the result is still truncated by the cast. Nothing about the per-frame capped charge, the 2x, 3x and 1.5x stacking or the truncation changes. I could have kept the temporary for symmetry with capped, but it added nothing.

The places that read the tables all need the new names. These are the four branches that set the payout, the wallet add, the FloatingText.spawnRandom call and the state-5 score line. The score line multiplies tier 0, with its offset removed, by pendingScore * 1000 / 360 in thousandths and adds scoreScreen.totalValue. That integer division has to stay exactly as written, so only the array name changes in that expression. All the fields I am renaming are private, and the loop variables are local, so other classes should not be affected. I will still search the project for any reflective or string-based access, which is probably absent. This fits the same readability pass happening in the menu screen, the input processor and the main game class.

The edge cases are behavioural, and I have to keep them. These include the charge floor of 30, the 3000 cap on both turn speed and gain, and the single payout per wrap when angleDeg exceeds 360. The spark interval of 500 minus progress percent must stay, as must the shuffle of the offsets only below 100 percent. The second bolt copy drawn above a charge of 3000 also stays. None of that logic is touched.

A test should pin down that updateAngles fills the plain tiers at 1x, 2x, 5x and 10x of base income with the offset applied, and the scaled tiers at 1.5x of each. It should check that one wrap past 360 adds the tier matching progressFull, showBoostIcon and showBolt to the wallet. For example, full progress with boost and showBolt should pay the scaled tenfold tier. It should also check that the state-5 score text matches the value it produced before the renaming for a fixed pendingScore such as 540.